ApplicationRepository.checkForUpdates hands its work to a shared suspend lambda class that picks a body by a numeric index, so nobody can see from the repository what the update check does. The body should read inline, in plain terms, matching how the use cases are being rewritten.

Right now checkForUpdates returns resourceFlow(new UseCaseSuspendLambda3(this, null, 29)). The 29 picks a branch inside a lambda class that many use cases share. To learn what the method does, you have to find that branch. The use cases that relied on the same shared classes, such as ClearBioTokenUseCase and TriggerWebHookUseCase, are moving to inline lambdas passed straight to resourceFlow. I want the repository to follow the same pattern, rather than keep one caller tied to the indexed class.

Inline, the body gates on lastUpdateTimes.isTimeToUpdateLastUpdatesCheck(), so the check runs only when its interval has passed. It then calls remoteDataSource.checkForUpdates() and returns Unit.INSTANCE. I record the time with saveLastUpdatesCheck() in a finally block, so a failed remote call still stamps the check and we do not hammer the server on every call. I should confirm that the old branch behaved this way.

The unnamed import goes away and kotlin.Unit comes in. A test should pin three things. When the interval has not passed, no remote call and no save happen. When it has, both run. When the remote call throws, the time is still saved and the error still propagates.